In the word quiz, the four answer choices are built from three random distractors plus the correct meaning, but the randomness is off by one in two places. The last entry in the word list can never be picked as a distractor, and the correct meaning never lands in the fourth slot, so a player can learn to rule out the last option. Both draws should cover their full ranges. Separately, the asset descriptor opened to play audio is never closed and should be released once the audio source is set.

In the code that builds the choices, n is set to allWords.size() - 1, and each distractor index comes from r.nextInt(n) % (n + 1). nextInt(n) returns 0..n-1, so the index n, the last word, is never chosen. The modulo by n + 1 does nothing. The comment even says ten entries give indices 0..8. The same mistake affects the correct answer: r2.nextInt(3) % 4 gives only 0..2, so explains.add(rn2, ...) never puts the right meaning at position 3. That makes the last option always a distractor, which breaks the quiz.

The fix is to widen each bound by one: nextInt(n + 1) for distractors and nextInt(4) for the insert position. I'm keeping the harmless modulo terms so the change stays small. Instead I'll update the comments to match the new ranges: indices 0..9 for ten entries and slots 0..3. The precondition also relaxes from n >= 1 to n >= 0, so a single remaining entry now works, where before nextInt(0) would throw. An empty allWords would still give n = -1 and throw. Whether the earlier filtering can leave the list empty probably still needs a look. Adding at index 3 is valid only if explains holds three items at that point, which the three-iteration loop suggests. Duplicate distractors stay possible because the draws are independent, as the comment already notes.

In playAsset, the AssetFileDescriptor from openFd is never closed. Moving it into try-with-resources closes it after setDataSource has used the file descriptor, and the existing catch still handles the IOException. A test should seed or stub Random and check that index n and slot 3 can both be produced.